The Moments share button on the trip-detail share screen calls shareToMoments, a card-service name that no longer matches the share API. Other share screens are moving to one naming scheme. This screen should share to WeChat Moments through the current method so the project builds and behaves like the other share screens.

The WeChat-timeline click listener builds a ShareInfo from the fragment's order share info: title, WXT content, URL and logo. It then casts the host activity to BaseActivity and calls shareToMoments on the card service. Only after that call returns does it tell the host through ShareOptionListener, if the host implements it. The ShareDispatcher interface names the Moments action shareToWechatCircle. Callers elsewhere still use several old names for the same action, including shareToMoments and shareToWeixinMoments. As the card service's methods are brought in line with that interface, this old call probably stops resolving.

The fix is to switch this call to shareToWechatCircle and leave everything else alone. The ShareInfo fields, the BaseActivity cast, which still throws ClassCastException if the host is not a BaseActivity, and the listener notification after the share all stay the same. I should also update the nearby comment that still names shareToMoments. A test should check that tapping the button calls shareToWechatCircle once with the order's share fields and then notifies the host listener.